The ad banner tests are written against unclear short-named types such as r3.k_2 and r3.g_2.k. This makes it hard to tell which view is checked or which size is expected. The tests should name the real ad classes and sizes, to match the refactored banner code.

The banner code now builds an AdView. It uses AdRequest and AdRequest.Builder, picks AdSize.BANNER as its default and falls back to AdSize.INVALID when no screen height is known. MainActivity.settingsHolder is now typed as BaseAdView. The tests still cast the view with id 3 to r3.k_2 and compare its size against r3.g_2.k. They probably should move to the new names so that they read the same as the code they exercise. The unclear r3 names also say nothing about what is being checked. So I cast to BaseAdView and compare against AdSize.INVALID.

Nothing about the behaviour under test changes. The adaptive case still expects 411x64 and a loaded ad. The no-height case still expects the invalid size by identity, through assertSame, so AdSize.INVALID needs to be the single shared instance that BannerTask assigns. The tests also read the adSize and loaded fields directly on BaseAdView, so I still need to check that those fields are reachable from the test package.